The loading-dialog code for ads is duplicated: AdController and AdDelayController each build, configure, show and tear down their own ProgressDialog in the same way. I want that logic in one place. Then both stay consistent and a fix to dialog handling applies everywhere. Visible behaviour must not change.

Right now the nested show() in AdController returns early when enabled is false. Otherwise it dismisses any previous dialog and builds a ProgressDialog with "Please wait…", applying the cancelable flag. AdDelayController does the same with "Loading ad…" and no enabled check. Both static dismiss() methods repeat the same steps: null check, dismiss if showing, clear the field. I'll pull these into two package-level static helpers on AdController. One is open(activity, message, cancelable), which returns the shown dialog. The other is close(dialog), which dismisses a non-null showing dialog and always returns null, so callers write dialog = close(dialog). Returning null keeps the static field owned by each caller, which is better than a shared field that would let the two controllers clobber each other's dialog.

The edge cases need to hold as before. A null dialog is a no-op. A dialog that isn't showing still gets cleared. The enabled gate stays only in AdController. Other call sites that create ProgressDialogs probably need a look. Tests should pin that close returns null for null, showing and non-showing dialogs, and that open applies the message and the cancelable flag.